The task-related tag handlers have local variables with misleading or meaningless names. In the add-task handler, the start-task parameter is held in `startName`, the category parameter in `categoryIdes`, and the raw and HTML-escaped descriptions in `notifyInfo` and `save`. The related task and bug ID lists are named `realTaskIDs` and `realBugIDs`. The modify handlers and the status-change handler have the same problem with names such as `sDescription2`, `sAddDate1` and `godComplete`. Anyone reading this code has to trace each variable back to learn what it holds. I want names that say what each value is, with no change in behaviour.

This handler reads several request parameters into locals and parses them. The value of "startdatetask" goes into `startName` and then `iStartName`, but it names a start task, not a name, and when it is not -1 it is turned into the `startDate` string. The "taskcategory" value goes into `categoryIdes`, which reads like a typo of "ids" even though it is a single ID parsed to `iCategoryID`. The description is used two ways. The unescaped text is kept in `notifyInfo` and added to the notification email. The HTML-compatible version is kept in `save` and passed to `dbSession.addTask`. Neither name says which form of the text it holds. `realTaskIDs` and `realBugIDs` come from the "taskrelatedtask" and "taskrelatedbug" parameters, so "real" is probably a slip for "related".

Nothing here is broken at runtime. The cost is for readers: in a file that handles escaped and unescaped copies of the same text, a vague name makes it easy to send the wrong one to the database or to the email. I rename based on what each value holds: `startTask`/`iStartTask`, `categoryID`, `rawDescription` and `htmlDescription`, and `relatedTaskIDs`/`relatedBugIDs`. The raw/html pair states the escaping choice at each use site. The email then visibly uses `rawDescription` and the insert uses `htmlDescription`, which matches the current behaviour exactly.

I could have gone further, for example by pulling the repeated date-conversion code in the modify handlers into a shared helper, or by merging the parameter parsing. That would change structure and control flow, and the point of this change is to stay purely mechanical so it is easy to review. So the handlers get the same treatment. In the modify-task handler, `sTitle1`, `sDescription1` and `sDescription2` become `sHtmlTitle`, `sRawDescription` and `sHtmlDescription`. The date pair becomes `inputFormat` and `dbFormat` producing `sDbAddDate`. The vector that `getIdsFor` fills next to the responsible IDs becomes `vResponsibleRoles`, because it is passed as the third argument of `addTaskResponsible`, and "efforts" looks wrong for that. The note handler gets `sHtmlText` and `notes`/`iNoteStatus` in place of `aux`. In the status handler, `godComplete` becomes `okToProceed`, which matches its comment and the early return that skips notification, and `tmp` becomes `noteStatus`.

The main risk in a rename like this is shadowing or a missed occurrence. Each new name must not clash with an existing local or field. For example, `startDate` already exists, so I chose `startTask` rather than anything closer to it. Every reference to each old name must be updated, or the code will not compile. The Java compiler catches stale references, but not a rename that accidentally binds to a different variable of the same type. I check each occurrence by hand, especially that the escaped value still goes to storage and the raw one to the email.

No method signatures, request parameter names or database calls change, so JSPs and callers are not affected. Other handlers not covered here may use the same idioms and probably deserve the same pass.

A test should confirm that behaviour is unchanged. Adding a task with a description that contains HTML-special characters should store the escaped form and put the unescaped text in the notification. The related task and bug IDs and the start-task and category values should reach the database as before. A back-dated status change should still skip notification when a later note decides the task state.